Demand categories appear as bare integers, 0 through 17, across many screens. In this method, 1 means sale-of-shop, 5 rent-of-house, 9 to-buy-of-house, and so on. Every screen that maps text to a category, or one category to another, repeats these numbers by hand. A reader cannot tell what 14 or 10 means without cross-referencing, and a typo would go unnoticed. The category values should be referred to by meaningful names everywhere they are used. Behaviour and the resulting numbers must stay exactly as they are.

getdemandCateory starts at 0 and runs a chain of if checks on the con text. Each later check overwrites the earlier result. 出售 together with 商铺 gives 1, 出租 gives 5, 出租 with 商铺 gives 6, and 求购 gives 9. 求购 with 商铺 gives 10, 求 and 租 anywhere in the text give 14, and 求租 with 商铺 gives 15. The order is the priority, and the comment explains it in terms of these raw numbers. The same numbers are scattered through other screens: the favourites title parser, the smart-recommend opposite-category switch, the broker-demand and group-listing defaults, and the customer-source filter default of 9. Nothing ties them together.

I want one shared set of named values, in the ConstDefine class these screens already use for sort defaults. That way sale/rent/to-buy/to-rent crossed with house/shop/office/warehouse/land reads directly. The alternative is an enum, but the category travels as a plain int into adapters and DemandDetailActivity.showDemandDetail. The switch in the recommend screen also matches on int literals. Named int constants keep every signature and stored value unchanged. The default of 0 becomes the sale-house name, because that is what 0 is.

The order of the checks must not change, and each name must carry exactly its old number. For example, the to-rent-house name must hold 14 and to-rent-shop must hold 15. The null-con hazard and the loose 求/租 match stay as they are, because this is a pure rename. Other files with literals need the same treatment and the import where it is missing. The recommend switch's case labels probably still need a look. A test should feed texts like "出租商铺", "求租商铺" and a 出售 text without 商铺 through getdemandCateory and check the results are 6, 15 and 0. It should also check each constant's numeric value.